The catalogue screens break in a few everyday situations. When the system rebuilds the activity after a setting it does not handle itself, such as night mode, the recreated catalogue screen no longer knows what it was showing, and searching from it can crash. A catalogue with no pages uploaded makes the whole list fail to load. After a download is deleted from the manager, search may not include downloads that finished in the meantime. These cases should work: pageless catalogues show a placeholder and open an empty viewer, rebuilds restart cleanly at sign-in, and search reflects current downloads.

Today CatalogFragment is built through newInstance with private constructors. dataType, catalogSource and dataSubType live only in fields, not in a Bundle. When the system recreates the fragment through the no-argument constructor, dataType is -1 and titleListener is null. Night mode is not a change MainActivity handles itself, so the system recreates the activity along with the fragments it held, and those fragments come back empty. filter2 also assumes an adapter exists, which a recreated fragment that never built its grid does not have. A search can reach such a fragment, so it needs to return early when adapter is null.

The second problem is in how catalogPages is filled. It is meant to stay index-aligned with catalogItems, and each entry is taken with list.get(0) from UploadItem.listByTabFromActivity. A catalogue with no upload rows therefore throws while the grid loads, in both the initial load and the reload path. I can add a null entry for such a catalogue, which keeps the alignment. The alternative is to drop the catalogue from catalogItems, which would also hide it from the user and shift every index the adapter and viewer rely on. With a null entry, the adapter must show the nodata drawable for it, and the viewer must open with zero pages instead of failing. The no-information check currently sits in an else-if after the branch that loads items. I'll make it an independent check so an empty result after loading still shows the placeholder. That part needs a look at the adapter and viewer code too.

For recreation, I'll put the three values into the arguments inside newInstance and read them back in onCreate. That is the standard way a fragment survives being rebuilt, and it avoids retained fragments or static state. titleListener cannot go into a Bundle, so it stays null after a rebuild, and the code using it probably needs to tolerate that.

Tests should pin each case down. For recreation, a shared static helper sets the qualifiers, triggers a configuration change on the controller, settles, and asserts that the sign-in button is present. It lives in CatalogTest so VideoTest can reuse it for the player and inquiry pages. It is applied once on the catalogue grid and once with the viewer open, switching between night and not-night.

For the pageless catalogue, I remove A102's upload rows. The test checks that the cell shows R.drawable.nodata, downloads it, opens it, and expects CatalogViewerFragment with a pager adapter count of 0. For search, I open the manager and insert DownloadTable rows for A102 and A201 as if they finished meanwhile. After deleting the first cell, searching "spare" should list exactly "Spare parts list". I'll also add a small test that one tap on the pager hides the thumbnail strip and the next tap shows it again, so the viewer's basic behaviour stays covered next to these fixes.